Calls into the Google Play Services internal helper classes use meaningless names such as f_2.OYQXD, f_2.KADCS, f_2.c and NTVQV.PSCEA, so readers cannot tell a null check from a state check or a log call. Every call site should use the conventional, descriptive Preconditions and GmsLogger names instead, with behaviour unchanged, so the code is readable and reviewable.

In this dismisser's run switch, three branches call the precondition helper through its unclear name. One asserts that listener.activeThread held no thread before getAndSet claims it. Another asserts that app.id is non-empty before handleApp runs. The third asserts that the account response is non-null before its status is read. The names hide which kind of check each one is, and that matters here, because the activeThread check is a state guard and not an argument check. I map each call to its usual meaning: c becomes checkState, KADCS becomes checkNotEmpty, and OYQXD becomes checkNotNull. Each call keeps its argument, so the guard expressions, including the getAndSet side effect, are evaluated exactly as before.

This is a rename across the project, not a local fix. It touches MultiCallback, TaskActionRunnable, FrameConverter, BitmapFrameMonitor and DetectorBase, where NTVQV becomes GmsLogger and PSCEA becomes i. Imports have to follow the rename. This file uses fully qualified names, so it needs no import edit. Nothing should change at runtime. A build that resolves every reference is the main test. Existing tests that expect each guard to throw on bad input should still pass.